Test helpers handle the start-up's approval-count answer in different ways. One helper waits for the approval count text before tapping dashboard tiles. The CRM helper instead polls the request queue by reflection. Other tests may act too early, before the dashboard reappears over a page they opened. Every test that starts the app should be past this before it continues.

Right now ScreenHost.fromDashboard starts the app with AppStart.start() and then waits for two things: the tile to exist, and tvApprovalCount to have text or be GONE. It waits for the count because that first answer shows the dashboard again on top of whatever page was opened. CrmHost.crm handles the same race differently. It reaches into RequestSingleton's private mRequestQueue by reflection and loops until no "approvalcounts" request is pending. The race belongs to start-up, not to any one helper, so anyone else calling AppStart.start() can still be caught by it.

I'll move the approval-count wait into AppStart.start(), right after passIntro. That way every caller returns only once the count is answered. fromDashboard then only needs to wait for its tile to be present. The reflective queue poll in CrmHost can go, and its doc comment should drop the mention. Watching the text view is better than watching the queue because it checks what the user sees and does not depend on Volley internals. The GONE branch covers the case where the count view is hidden and never gets text. A test should open a page right after start() and check that it is still the visible fragment.